Error reporting to BelveRa is inconsistent. The ANR watchdog, ANR report sender, deprecated event filter and in-app purchase logger each call a differently named entry point (handleThrowable, trackException, handleError). We want one uniform way to report caught throwables, so call sites read alike and are easier to maintain.

In this file, AnrWatchdog wraps its work in three places in a catch of Throwable and passes the throwable and its class to BelveRa.handleThrowable. In one of them, a plain Exception from getting the system service is swallowed first and only other throwables go on to BelveRa. Elsewhere, AnrReportSender also uses handleThrowable, DeprecatedEventFilter uses trackException, and InAppPurchaseLogger uses handleError. All three names do the same job: record a throwable against the class that caught it. I am settling on BelveRa.report as the single name.

Here I only change the three call sites to report with the same arguments. The ordering of the catch blocks stays as it is, and so does the silent swallow of Exception. BelveRa itself has to expose report with the matching overloads, taking either a Class or an object like `this`. I still need to check that it does, and whether the old names are removed or kept as aliases. A test should confirm that a throwable raised inside each AnrWatchdog entry point reaches report tagged with AnrWatchdog and does not propagate.